When one interstitial network fails and the manager falls through to the next network, the global "interstitial showing" flag still reads true while the next request is made. That stale flag can make the next network's load or show be treated as blocked or already in progress. The flag should be cleared before the fallback starts.

Right now `logFailure` calls `checkMaxReady`, then `manager.showNext(activity)` to fall through to the next network, logs the Firebase `_common_failure` event, and only at the very end sets `AppUtils.isInterstitialShowing = false`. The comment even says the flag is cleared after the next network has been requested. Any code reached from `showNext` that reads `isInterstitialShowing` therefore sees a stale true from the failed attempt. Which checks that would trip still needs a look, but the ordering is wrong whatever they are.

The fix is to reset the flag right after `checkMaxReady` and before `showNext`, and to update the comment to match. I could instead make `showNext` ignore the flag, but the flag is global and probably checked in several places, so clearing it at the source is simpler. One wrinkle: if `showNext` sets the flag to true again for the new attempt, the old trailing reset would wipe that out. Moving the reset avoids that as well. A test should fail one network and check that the flag is false when the next network is requested, and that a true set during `showNext` is still true after `logFailure` returns.